The unit conversion screen (UnitActivity) does not build. It imports its `R` class from `androidx.legacy.v4` instead of the app's own package. It also calls the QMUI top bar, keyboard helper and dialog builder through short names like `n`, `k`, `g_2.a`, `B` and `u`, which are not QMUI's public methods. The screen should compile against the app's resources and the real QMUI API. It should keep working as it does now: titled top bar with a back button, keyboard hidden on "start", and a three-item unit picker.

Right now `UnitActivity` pulls `R` from `androidx.legacy.v4`, so `@OnClick({R.id.start})` looks up `start` in a library's resource class rather than the app's. That probably fails to resolve, or points at the wrong id. The rest of the file talks to QMUI through names whose meaning is unclear: `topBarLayout.n(...)` and `k(...)`, `g_2.a(start)`, and `QMUIDialog.a` with `B(...)` and `u()`. None of these match the library's documented surface, so the class won't compile against QMUI as it is shipped.

The fix is to import `com.qualaria.iznhjg.xyuoo.R` and call QMUI by its real names. The title call becomes `setTitle`, and `k` becomes `addLeftImageButton`. For the keyboard I use `QMUIKeyboardHelper.hideKeyboard(start)`. For the picker I use `QMUIDialog.MenuDialogBuilder` with `addItems` and then `show()`. I could wrap the old short names in local helpers, but that would keep code nobody can read. The other activities (Compass, ShouDianTong, SimplePlayer, Feedback, About, Dictionary, ArticleDetail) are being moved to the same named API, so this screen should match them. I'll leave the numeric arguments `2131492866, 2131231297` to `addLeftImageButton` as they are, the same as in the sibling screens. Whether they still match the app's current resource ids needs a separate look.

Behaviour should not change. The back button still calls `onBackClick`. Tapping start still reads the input and hides the keyboard, and empty input still shows "请输入数字". The picker still offers 千米, 公顷 and 千克, sets `unitIndex` to the chosen position and dismisses itself. A test should first confirm the project compiles. Then, on a device, it should check the empty-input tip, that the keyboard closes, and that picking each menu item updates the target text and `unitIndex`.